The file header comment of the update panel, which describes the program and Kursliste updates, has one line that runs far longer than the rest, and the wrapping around it is uneven. Rewrap the comment to the width the surrounding lines use so it reads cleanly, leaving the wording as it is.

The header comment explains that check() fills the shared static Properties p, that newET() and newKL() read only from p, what einrichten() does on success and failure, and that abrechnen() launches the updates and then ends the JVM. The sentence about einrichten() ("reloads p, ticks and enables only the newer items, and sets the OK icon") is not reflowed. That leaves one line well past the width of its neighbours, followed by lines of the usual width.

I reflow only the last sentences of the comment, from "must run first" to the end, so each line fits the width the earlier lines already use. The words, the order and the punctuation stay exactly as they are, and nothing outside the comment changes. Reformatting the whole file with a tool might also touch code lines, so I keep the edit to this comment. No behaviour changes, so there is nothing to test beyond the file still compiling.